ClassifiedItemCallback, like its sibling callbacks, is written against OkHttp types with unclear one-letter names (`f`, `e`, `ab`, `ac`) and calls short members such as `response.g`, `response.c`, `response.b()` and `body.d()`. That does not match OkHttp's public API, so the class cannot be built against an ordinary OkHttp dependency and is hard to read. It should use OkHttp's documented callback, call, response and body types. It must still deliver a parsed ClassifiedItemResponse on success and an ApiError on HTTP errors or I/O failures.

Today the class implements `f` and overrides `a(IOException)` for failures and `a(e, ab)` for responses. It reads the body from the field `g`, the status code from `c`, the status message from `d`, success from `b()`, and the body text from `d()`. The logic is sound. On a non-success response it builds an ApiError from the code, message and body text. On success it parses the body into ClassifiedItemResponse with JsonHelper. On an I/O failure it wraps the exception's localized message. Only the names tie it to an API that a normal OkHttp build does not expose.

I am mapping each member to its public equivalent: `Callback`, `Call`, `Response` and `ResponseBody`, with `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `body()`, `code()`, `message()`, `isSuccessful()` and `string()`. The failure method now takes a `Call` argument it does not use. `onResponse` has to declare `IOException` rather than `EOFException`, because `string()` can throw any IOException. The EOFException import may then be unused, so it needs a look. Each branch still calls `string()` exactly once, which matters because a body can be consumed only once. I keep the existing try block and its closing of the body.

The same mapping applies to EmptyResultCallback, SummaryListCallback, TopicLikeCallback and ReplyLikeCallback, and probably to further callbacks. A comment in EmptyResultCallback still refers to `response.b()` and should be reworded. Tests against a mock HTTP server should check three paths. A 200 with valid JSON delivers a ClassifiedItemResponse. An error status delivers an ApiError carrying that code, message and body text. A connection failure delivers an ApiError built from the exception's message.